The payment dialog's registration-state handling still uses the old payment data manager API. It calls clearLocalState(false) and imports PaymentStatus from app.payment.model. That manager's API and the status type's package have moved, so the consumer no longer matches them. When registration is dropped, it should still clear the locally stored payment data and reset the payment status.

Today RegistrationStateConsumer checks viewModel.registrationState. When the state is set and the incoming value no longer requires registration, it clears local state through paymentDataManager.clearLocalState(false), subscribes, and adds the disposable to viewModel.disposables. It then goes on to clear paymentStatus. PaymentStatus now lives in app.payment.domain, and the manager offers resetLocalPaymentData() for the local wipe. The same API sweep renames registerDevice's isSetup argument to force in DeviceIdChangedConsumer. I'll switch the import and the call and keep the subscribe/addTo pattern and the control flow as they are.

I need to confirm that resetLocalPaymentData() does what clearLocalState(false) did. The false flag's meaning is unclear, so I'll check the manager's implementation rather than assume. Any other callers of clearLocalState or old imports of app.payment.model.PaymentStatus probably need the same update. A test should show that turning off registration wipes local payment data and resets the status, while leaving the state alone when it was never set.